The security-type spinner in the custom-network dialog of the device discovery screen is wired to a listener whose class name, DeviceDiscoverSuccessFragment$3, does not clearly resolve to anything defined in the source. The screen should build cleanly, and choosing an entry should still record the chosen string for the selected device so the credentials step uses it.

Right now the dialog resets securityTypeSpinner to INITIAL_STATUS. It then attaches an item-selected listener through a reference to DeviceDiscoverSuccessFragment$3, built from the fragment and ssidList. That name is unclear, and it probably has no matching declaration in the project, so the listener's behaviour is not readable here. I am replacing it with a named static nested class in the fragment that holds the fragment and ssidList. On selection it calls setSelection(position) on the spinner, and it stores ssidList.get(position), cast to String, in selectedDevice.extraInfo. onNothingSelected does nothing. A nested class can reach the fragment's binding and selectedDevice directly, so no accessors are needed, only the AdapterView import. The same pattern is going into the other fragments and dialogs that have similar listener references.

A few details need care. ssidList stays a raw List to match how it is passed in, so get returns Object and the cast to String is checked at run time. Re-setting the spinner to its current position inside the callback should not fire the listener again. The spinner also reports a selection when it is first laid out, so extraInfo probably gets the initial entry without any user action. A test should select a position and check that extraInfo equals the ssidList entry at that index. It should also cover the initial selection, and confirm that onNothingSelected leaves extraInfo unchanged.